AT command handlers build their results from bare numbers such as 0 for OK and 4 for ERROR. Someone reading a handler like AtCGSMS has to remember what each number means, and a wrong number would not be noticed. Result codes should read as their meaning, so the handlers are clear and consistent with one another, with no change in behaviour.

Today AtCGSMS constructs `new AtCommandResult(0)` in three places: the set path when the transport mode is accepted, the read path before it appends the "+CGSMS: " mode line, and the test command that answers "(1)". The 0 means OK only by convention. The same pattern appears in many other handlers, and some also use 4 to mean ERROR (AtCEREG, AtCREG, AtCGSN). I want each of these to use the named constants `AtCommandResult.OK` and `AtCommandResult.ERROR`. Putting a local constant in each handler would only spread the problem around, so I'll use the constants on the result class. The CMS error path built through AtErrorCode stays as it is.

This only works if OK equals 0 and ERROR equals 4. I need to check that in AtCommandResult before I swap anything, because a mismatch would quietly change the final code sent to the terminal. Other handlers need the same edit. A test should check that the set, read and test commands of +CGSMS still end in OK, and that the read response still contains the mode line.